When the usage-records page asks for its URL list and gets back something that is not a URL list, such as an ordinary HTML page, the response is not handled as a failure. The user sees no error. The page should show the same "查询使用记录失败！请重试" toast and return to the Me tab, just as it does when the site is unreachable.

Today WebUrlFetcher's onResponse callbacks hand the body straight to a(...). That method parses it as a URL list with Gson. A body that is not such a list probably makes Gson throw JsonParseException, or leaves a null that later causes a NullPointerException. Neither goes through onError, so the error toast and the return to the Me tab never happen. I'm wrapping each of the three onResponse calls to catch JsonParseException and NullPointerException and route them to onError(null, e, id). That reuses the existing failure path instead of adding a second one. I'm not validating the body before parsing, because checking for a JSON array upfront would duplicate what Gson already decides.

In the RecordsTest test I'm widening the existing unreachable-site case into a loop over two bases. The first is port 1 on the host. The second is the help page with a trailing "#", so the fetcher's appended path stays off the request and the server returns HTML. Each pass reopens the page and resets ShadowToast, so the second pass can't be satisfied by the first pass's toast. Each pass restores webBase in a finally block and asserts both the toast text and onMeTab().